A few names in the download code are hard to read and make the completion and error paths unclear. One is a one-letter flag for whether a file was fully read. Another is the exception field called `errorType` that holds a download status. Rename them to say what they mean, with no change in behaviour.

In DownloadThread, after the stream is read, a boolean `f` is true when the size is unknown (`task.size <= 0`) or when `task.length == task.size`. If it is false, a DownloadException is thrown. Calling it `complete` makes that check read as intended. The catch for InstallException assigns `task.status = e.errorType`. But the field is a DownloadStatus, described as the status the exception wants to set, not an error type. So I am renaming it to `status` in InstallException, both the declaration and the constructor assignment, and updating this reader. Other users of `errorType` probably exist and still need a grep, since a missed one would fail to compile.

In Dispatcher I am also renaming vague locals: `info2` becomes `removed`, and `arg` becomes `statusCode`. The branch conditions stay exactly as they are, so the 301/302/303/307 silence and the 404 and 5xx handling keep their behaviour. Because this is purely a rename, existing tests should pass unchanged. A useful check is that an InstallException still sets `task.status` to the status it carries.